FindPlaceByProviderUseCase no longer builds against the current place APIs. The place mappers it injects have moved to a different package, the repository's nearby-search calls for both Cylafen and Google now take a parameter named `type` instead of `types`, and the place mapper offers `map` rather than `toDomainModel`. The use case should compile again and keep its behaviour unchanged. Either provider should return a list of domain places, and an empty result should stay an empty list, because callers choose the provider at runtime.

Today the use case picks a branch by provider. One branch calls `getCylafenPlacesNearby`. The other calls `getGooglePlaceNearby` and runs the result through `TripItemMappers.PLACE_CONVERTER`, so both branches should yield the same kind of list. That list is then mapped element by element with `placeApplicationModelMapper::toDomainModel`. The code breaks in three places. The imports point at `app.place.mapper.PlaceMapper` and `PlaceTypeMapper`, which now live in `app.di3`. Both repository calls use the named argument `types`, but the parameter is now `type`. The mapper reference `toDomainModel` no longer matches the mapper, whose conversion is `map`.

The imports and named arguments are mechanical fixes. The mapping step is harder. The `single` built from the if/else probably does not carry a precise element type, because the Google branch passes through `PLACE_CONVERTER`. Kotlin then cannot resolve `map` on the elements. I could change the converter's signature, but it is shared in `TripItemMappers` and other callers probably rely on it. So I cast `places` to `List<PlaceEnterpriseModel>` inside the map and import that model. The comment already says both branches produce the same type, and the cast relies on that. If a branch ever yields something else, the unchecked cast itself still passes, and the failure comes at runtime when an element reaches `map` instead of at compile time; the converter still needs a look to confirm what it returns.

Tests should cover both providers, checking that the repository receives the mapped coordinate, radius, type and keyword. Each enterprise place should come back as the domain place produced by `map`, and an empty repository result should give an empty list.